When editing a person, a changed name triggers a confirmation, but choosing to save anyway does nothing: the person isn't saved, and the save-and-close variant doesn't return to the previous page. Confirming should save the record and, where requested, navigate back.

The save branch in EditPerson only runs when getSaveMode() equals exactly "save" or "saveEnd". Inside it, the code already checks whether the mode contains "saveAnyway" to skip the getNameChanged() confirmation. So a "saveAnyway" mode is clearly expected, but it never reaches that check because the outer condition rejects it. Then, after a successful save, goBack(rcycle) fires only on an exact "saveEnd", so a save-anyway-and-close mode would stay on the page. The exact mode strings for the save-anyway variants probably need a look in the page template.

I'll widen the outer condition to also accept any mode containing "saveAnyway". I'll also make the go-back check look for "End" in the mode instead of an exact match. This fits the substring test the inner code already uses and avoids listing every combination. Plain "save" and "saveEnd" keep behaving as before. Tests should cover these cases: a save-anyway mode with a changed name persists the person, and one containing "End" navigates back only when the delegate has no errors.